On the forgot-password screen, the email field misbehaves in two ways. If a user opens the screen from login, goes back, changes the username and opens it again, the field still shows the first email, because the screen keeps whatever it was given the first time. And whenever the screen restarts, for example after the app goes to the background and comes back, anything the user typed is overwritten with the passed email. The field should show the latest username from login and keep the user's edits across restarts. Separately, pressing Done on the keyboard should not submit while the submit button is not clickable.

Right now getInstance keeps one fragment in a static field and attaches arguments only when the instance has none. The first email passed from LoginFragment therefore sticks for as long as that static lives, and later calls with a different username are silently ignored. onStart then reads getArguments().getString("email", "") and calls setText on every start. That explains both symptoms: the email is stale across opens, and typed text is clobbered on each return to the foreground. The IME Done handler also calls submitButton.performClick() with no check. I want Done to do nothing whenever the button is not clickable, probably while a request is in flight, so it matches a tap on the button.

I'm keeping the singleton shape, since LoginFragment and possibly other callers rely on getInstance, and changing how it behaves. When arguments arrive and the instance already has a bundle, I merge them into the existing bundle with putAll instead of calling setArguments again. Calling setArguments on a fragment that is already added can throw, so reusing the existing bundle avoids that. I'll also clear the static in onDestroy, but only if it still points to this fragment, so a destroyed fragment is never handed out again. For the prefill, a boolean set to true in init, where the view is wired up, and cleared after the first setText in onStart limits the prefill to once per created view. Restarts then keep the user's text, while a freshly created view still gets the latest argument email. The hint and cursor move still run on every start. An invalid stored email still prefills an empty field. With no arguments, getArguments() still throws inside the try, which the catch swallows, so neither text nor hint is set.

One edge case: if the same live instance is re-shown without its view being recreated, the flag stays false and the new email is not applied. I need to check how showForgotPasswordScreen handles the back stack to judge how likely that is. The comments in getInstance, onStart and the call site in LoginFragment need updating, because the "applied only if no arguments yet" note there becomes wrong.

Tests should check four things. A second getInstance call with a different email updates the instance's "email". After onDestroy, getInstance returns a new fragment. Text typed before a stop/start cycle survives. Done does not trigger a click when submitButton is not clickable, but still does when it is.